ConfigValueSupplier still refers to the unclear types w40.a_2 and u70.o1_2. Sibling suppliers now use the standard Kotlin and coroutines types. This class should match them, so readers can tell it is a zero-argument function reading a state flow, and the code stays consistent across the project.

ConfigValueSupplier is a zero-argument callable. Its invoke switches on kind. Kind 0 reads download_connection_count from FeatureFlags2 as a long, kind 1 returns Xg.f(), and per the class comment values above 2 return a fixed skip message. The class declares w40.a_2 as its interface, and in case 0 it stores AppConfig.defaultFalseFlow in a local typed u70.o1_2. Those names say nothing to a reader. Sibling classes such as LogCollectConfig, AdPreloadDelayConfig and StorageConfigLoader are moving to kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow, and this class should follow.

I will write both types fully qualified in place, as LogCollectConfig and AdPreloadDelayConfig do, rather than add imports. That keeps this class's change to the two type references. Behaviour does not change: the local is still unused, and every branch returns the same value. Callers that typed against w40.a_2 probably need a look to confirm they accept Function0. A test should pin that invoke for each kind returns the same values as before.